The explosion and missile sprites set their blend mode with the bare numbers 770 and 772 passed to ccBlendFunc. Anyone reading Boom2, or the other explosion and bullet classes, has to already know, or look up, that these are the GL source-alpha and destination-alpha factors. The intent is only stated in a comment in a few places. The blend setup should read as what it is, and the rendering should stay exactly the same. Also, in Boom2's pause and resume, the loop variables sp1 and sp2 share names with the class's sprite fields, which is confusing. Those loops should read clearly.

Boom2 builds three groups of sprites: four in ccSprite1, eight in ccSprite2 and sixteen in ccSprite3. Each one gets setBlendFunc(new ccBlendFunc(770,772)). Numerically these are GL_SRC_ALPHA and GL_DST_ALPHA. Boom0 and HomingMissle say so in comments. Boom2 says nothing, so the reader has to take the meaning on trust. The same literal pair is repeated in Boom1, Boom0, BoomBullet, BoomStone, BoomKillSprite, Missle and HomingMissle, so this is a pattern across the codebase, not one odd line.

The fix I want is to pass the named constants from javax.microedition.khronos.opengles.GL10, GL_SRC_ALPHA and GL_DST_ALPHA, directly. The project already renders through cocos2d on Android GL, so the interface is available, and the values are identical, so the blending cannot change. I considered a shared helper or a single static blend-func instance in BoomBasic. That would also remove the repetition, but it adds a new name readers must chase, and sharing one mutable ccBlendFunc object across sprites is a risk I don't want to take without checking how setBlendFunc stores it. Inline named constants are the smallest change that makes the intent obvious. Where a comment explains the numbers, as in Boom0 and HomingMissle, I'll reword it to speak of the named factors.

In pause and resume, the for-each loops name their variables sp1, sp2 and sp3. Boom2 has fields sp1 and sp2: the constructor calls sp1.setVisible(false) and assigns sp2 = CCSpriteSheet.spriteSheet(...). Inside those loops the local names shadow the fields. That works, but a reader could easily think the loop is touching the sprite sheets. Renaming all three loop variables to sprite removes the shadowing. Behaviour is unchanged, because each loop still calls pauseSchedulerAndActions or resumeSchedulerAndActions on every element of its array. The same kind of tidy-up applies to the CGPoint parameter t in the missiles' bulletShow, which becomes point, and temp in HomingMissle's turning logic, which becomes gap.

While touching BoomStone, I'll change the stage check from Game.currentGAMESTAGEINT[0] to Game.currentGAMESTAGEINT[Game.LEVEL]. Indexing with the named LEVEL constant says which entry is meant. I still need to confirm that LEVEL is 0 or is the intended slot, because otherwise this changes when the stone sprite is built. The existing comment warns that the sprite is null at other stages, and that remains true.

Testing here is mostly a matter of equivalence. A small check should assert that GL10.GL_SRC_ALPHA equals 770 and GL10.GL_DST_ALPHA equals 772. It can also assert that a constructed Boom2 sprite's blend function has those src and dst values. For pause and resume, a test should confirm that every sprite in all three arrays stops and restarts its actions. Beyond that, a visual check of an explosion should look the same as before.